When a picked image is copied into the temp file in the crop result callback and the similar photo callbacks, a failed copy throws before the streams are closed, so file handles leak. Both streams should always be closed, and still be closed before the file is decoded.

Right now the callback opens an InputStream from the content resolver and a FileOutputStream to the output file. It copies with FileUtils.copy when SDK_INT is above 29, otherwise with AppConstant.copyStream, and only then closes the output and the input by hand. If the copy throws, neither close runs. The surrounding catch probably swallows the exception, so the descriptors stay open silently. The same pattern appears in PhotoBgMixResultCallback, PhotoFrameEditResultCallback, PhotoCollageResultCallback and DrawActivity, so I fix them all the same way.

I nest Kotlin's use, with the output outside and the input inside, around the copy branch. That keeps the SDK split and closes both streams whether the copy succeeds or fails. The output is still closed before BitmapFactory.decodeFile reads the temp file, so the decode sees every byte. A try/finally would also work, but use is shorter and keeps the close order explicit. A test should check that both streams end up closed when the copy throws, and that on success the decoded bitmap matches the source.